The view lookups in the maddah poems screen still cast every findViewById result by hand, even though the generic form infers the type. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without changing which views get bound.

Right now findView binds toolbar, recyclerView, progressbar and progressbarPage with explicit casts to Toolbar, RecyclerView and AVLoadingIndicatorView. The mini-player lookups just below, such as imageMaddah_mini, already skip the cast. Since findViewById is generic, the field's declared type already gives the target type, so these casts do nothing. The cleanest fix is to drop them and keep the same IDs and fields. Changing the field types or switching to view binding would be a bigger change than this cleanup calls for.

Behaviour stays the same. The implicit cast still happens at assignment, so a wrong view type in the layout would fail the same way it does now. I'm doing the same cleanup in FragmentPoet, which uses view.findViewById for its RecyclerView, progress bars and SwipeRefreshLayout. Other screens may have the same pattern and are worth a look. No new test is needed beyond a successful build and the screen still inflating.